The warehouse view models no longer match the shared classes they depend on, and the module does not build cleanly. The base view model and the date-format helper now expose their exception handler and timestamp formatter as Kotlin properties, not getter methods. Container entries now carry their ordering value under a capitalised name. The grouped item wrapper now takes its per-row quantity lists under plural names. Every call site needs to use the current names so the document, container-manipulation and box-placement screens build and behave exactly as before. That includes loading, sorting, quantity writes and status changes.

The document-detail view model starts its background work with viewModelScope.launch(Dispatchers.IO + getExceptionHandler()). It does this when fetching document details, loading items from the server, loading items with their written quantities, fetching item attributes, writing quantities, inserting attribute rows and changing document status. It builds timestamps through DateFormatHelper.getYyyyMMddHHmmSS().format(Date()). It sorts each row's spremnici by it.redoslijed. When it groups rows into the wrapper, it passes the per-row lists as kolicina and kolicinaNaSkl. All of these are accessor-style or lower-case names that the shared code no longer offers. The exception handler and the formatter are now plain properties, so the call sites should read exceptionHandler and DateFormatHelper.yyyyMMddHHmmSS directly.

The container entry class now declares its fields in capitalised form, matching InterniBroj, Opis and Kolicina, and gains Redoslijed with a default of 0. The sort therefore has to read it.Redoslijed. The default matters because entries built or deserialised without an order value get 0, and the existing rules already handle 0. In the ascending branch 0 maps to Int.MAX_VALUE, so [0, 2, 1] becomes [1, 2, 0]. In the descending branch anything not above 0 is treated as 0, so [0, 2, 1] becomes [2, 1, 0] and negatives also sink to the end. I keep both comparators exactly as they are and change only the field name, so the ordering the operators see does not move.

I could add thin getter shims to the base class and the helper so the old names keep compiling. I prefer to switch the call sites. The property form is what the other view models are moving to. Keeping both spellings would leave two ways to reach the same handler and formatter, and the next reader would wonder whether they differ. The wrapper parameters are named arguments, so renaming them to kolicine and kolicineNaSkl at the call site is enough. The mapping from each grouped row's kolicina and kolicinaNaSkl stays the same. kolicinaPriprema and iznosVelBP keep their current names.

The same sweep reaches the other view models. Container manipulation needs exceptionHandler in every launch and calls _zatvorenDoc.postTrigger() in place of postTrigger(_zatvorenDoc). Box placement also reads the transfer object's fields in capitalised form (Uspjesno, PodSpremnik, BoxKljuc, BoxInterniBroj, VezniOpis, the vezni spremnik fields and Greska). PodSpremnik needs a toInt() before the comparison with 0. Other files change as well, and I still need to check that every remaining user of the old getters is updated, since any leftover one will stop the build.

Behaviour should not change. The item load still computes one shared timestamp for every row it inserts. The formatter's pattern belongs to the helper and I do not touch it, but I should confirm the property returns the same pattern the getter did, because these strings go into the local database and are compared there. The exception handler should be the same instance the getter returned. If it were recreated on each access, error reporting would still work, but I want to confirm that.

A test should pin down the container sort in both directions using the documented examples: [0, 2, 1] ascending gives [1, 2, 0] and descending gives [2, 1, 0]. It should also cover an entry created without an explicit order, which must land last. A second check should build the grouped wrapper from a few rows of one article and assert that kolicine and kolicineNaSkl hold the per-row values in row order. Beyond that, a full build of the module is the main guard, because every change here is a name the compiler checks.